Sign-up and login go through their own service locator. Other features each use theirs, so the app has several competing ones. I want everything, sign-up included, to use the single locator in app.services. Configuration and session state should then live in one place.

Right now SignUpPresenter imports api.ServiceLocator. For both login and signup it calls getApi().getRxSignInService() with the provider name and credentials, then maps the result to a BradatraSession. The ads fragment, heartbeat sender, player view, Widevine callback and others import other ServiceLocators from core, common, di, app.di, locator, services or pc. Those copies probably hold their own client and session state. If so, a device token or debug flag set in one is never seen by the others. app.services.ServiceLocator already builds RestServices in init and exposes it through getRestServices(), so I'll point the presenter there instead of keeping getApi() as a forwarding alias on an old locator.

I still need to confirm that the RestServices the locator builds provides getRxSignInService() with the same login and signup signatures. I also need to check that init has run before the sign-up screen can fire a request, since getRestServices() likely depends on it. The old api locator can be removed once no other caller uses it. A test should check two things. Login and signup should reach the sign-in service owned by the shared locator, passing the provider name and credentials through unchanged. The emitted session should still arrive at the presenter's callback as before.